The park-of-sign tab fragments (yesterday, today, tomorrow) no longer match their shared base class, which now exposes the empty layout, day type, item binder class and view model as Kotlin properties rather than getter methods. The fragments need to follow that form so the screen builds again, while each tab keeps its current layout, day type, binder and status text.

Today's fragment overrides getEmptyLayoutId() to return layout_sign_tody_empty, getDayType() to return 1, getBinderClass() to return MakeUpSignItemBinder, and calls getViewModel() inside initData. The base class CommonParkOfSignFragment probably declares these as abstract or open vals now, so method overrides no longer line up with anything. I will override them as vals with custom getters. The getter bodies stay as they are, and the values do not change. The view model is read through the viewModel property. The logUiLaunch call passes "打卡公园" as the page by position instead of with the page= label. The named argument probably no longer resolves, and I still need to check that the second parameter really is the page.

The observer keeps its behaviour. On each loadState change it scans signInList, and any entry in state 0 or 3 posts "今日未完成" and exits through return@Observer, so the "done" text is skipped. An empty list or a list with no such entry posts "今日已完成". The yesterday and tomorrow fragments need the same property overrides, with day types 0 and 2 and ParkOfSignItemBinder for tomorrow. A test should pin the three day types, the binder per tab, and the status text for empty, mixed and fully completed lists.